The account menu screen still uses the old TruTap midlet class and the old session, host and icon helpers. The rest of the UI has moved to the messenger-based API, so this screen no longer fits the project and probably does not compile. It needs to use the current messenger, contact list, bottom bar and navigator calls like the other screens do. Its behaviour should stay the same: edit, sign in or out, delete with confirmation, status changes, and "Add account". This matters because account management is a core flow and the old midlet class is going away.

AccountMenu imports com.trutap.v2.midlet.TruTap and uses it for confirmation and info dialogs. It reaches the contact list through App.session.contacts and the accounts through App.session.accounts with size() and getItem(). It fills and reads its list through getContentArea().add, refresh, getSelectedIndex and setSelectedIndex. It pushes menu items through host.list and sends requests and clears the waiting state through host. It builds the menu separator and the "Add account" flag from Icons. It unwraps accounts with StoredTransport.entry, formats messages with MessageFormat.format, and opens screens with Navigator2.open.

The companion screens are moving to a different vocabulary. ServicesScreen, ConnectResultHandler and HelpScreen now use MessengerMidlet.showInfo, App.messenger.contactList.removeContact, getContentArea().setStore, reload and setFocus, bottomBar.popup.setItems, bottomBar.endWait, MenuScreen.SEPARATOR, MenuScreen.DEFAULT_FLAG, .wrapped, MessageFormat.formatPlaceholder, and the Navigator2 push methods. So the problem here is not a logic bug. This screen just speaks the old API, and once TruTap and the session/host helpers are gone it has nothing to call.

I could keep a thin TruTap facade, or keep App.session as an alias so this file stays untouched. I'd rather not. The neighbouring screens already call the new names directly, and keeping two names for the same thing invites drift. So I map each call one to one. App.session.contacts becomes App.messenger.contactList. The account count and lookup become App.messenger.transports.getCount() and getRecordAt(i). host.sendMessage becomes bottomBar.requestInput. host.refresh in onError and onResult becomes bottomBar.endWait, which matches what ConnectResultHandler and ServicesScreen now do after a request finishes. Navigator2.open becomes pushWithData, because both call sites pass data: the params vector for TransportsScreen and the ImTransport for ImSetupScreen.

The mapping must not change behaviour. The status loop in command 16 must still apply the status only to accounts whose typeCode is 1. The command 12 toggle must still disconnect everyone when isAllConnected() is true and otherwise call connectPending. The delete path builds its confirmation text before removeContact, so the display name is still available. Its finally block must still reset focus to 0 and call onHide even when the removal fails and the early return runs. In the edit flow, selectedAccount is set before the request and read in onResult after the screen is pushed, so that order stays. onError still clears selectedAccount. onTopOfStack already calls super.onTopOfStack(), unlike the old HelpScreen, so I only need to swap refresh for reload and host.list for bottomBar.popup. The command ids and menu flags (2, 4, 32, 8, 16) stay as they are; only the separator and the default flag change to the MenuScreen constants.

Beyond this file, the rest of the codebase still needs a check for any remaining TruTap, App.session, host or Icons users. I also need to confirm three things. First, that StoredTransport exposes wrapped. Second, that bottomBar.requestInput really puts the bar into the same waiting state that host.sendMessage did, which I assume but haven't verified. Third, that transports.getRecordAt returns StoredTransport records, as the cast expects.

For tests, the build must succeed with TruTap removed. Then on a device or emulator, I'd check these points:
- With several accounts, picking "Sign in/out" on the leading rows toggles all accounts.
- Setting a status from those rows updates only typeCode 1 accounts.
- Deleting an account shows the confirmation, removes the account, and leaves focus on the first row.
- A failed delete shows the error message and still resets focus.
- Edit opens the IM setup screen with the chosen account loaded and clears the waiting indicator.
- After an error, the indicator clears and the info message appears.